Pressing Back while the PopUp is open calls the dismiss callback twice, once when the key goes down and again when it comes up. Back should dismiss the pop-up exactly once per press, so callers are not hit with duplicate dismiss requests.

In PopUp, the onKeyEvent handler checks whether event.key is Key.Back, calls onDismissRequest, and returns true to consume the key. It never looks at event.type, so both the KeyDown and KeyUp events of one press trigger onDismissRequest. The fix is to call onDismissRequest only when event.type is KeyEventType.KeyUp, which means importing KeyEventType and the type extension. The handler should still return true for both events. If the KeyDown were left unconsumed, it could reach outer handlers, and that is the leak the existing comment is meant to prevent.

I prefer KeyUp over KeyDown. The press counts as done on release, and a long press that repeats KeyDown events then cannot fire dismiss again and again. Other keys keep their current behavior. A test should send a Back KeyDown followed by a KeyUp and check that onDismissRequest runs exactly once, only after the KeyUp. It should also check that both events are consumed.